The Robolectric tests share one JVM, so state left behind by one test can leak into the tests that run after it. The logged-in user read by one test stays cached for the next, even though each test gets new files. Every test should start as if the app had just been launched, with no user read yet and no earlier tap recorded.

Today each test class's @Before calls ClubTest.freshStart(), which only resets FastClickUtil's private lastClickTime to -500 through reflection, so the next tap is not dropped as a fast click. The user object that WCUser keeps is never cleared. Each test gets new files, but a later test can still see the user cached by an earlier one. That breaks the "new start of the app" idea the comment promises. I'll call WCUser.purgeUser() at the top of freshStart() and describe the helper as leaving the app with no user read and no tap seen. I still need to check that purgeUser() only drops the in-memory user and needs nothing that isn't ready yet.

Clearing state only in @Before protects these four classes, ClubTest, DeliveryTest, CommentTest and EventTest, but not other test classes that run later in the same JVM and don't call the helper. So I'm also adding an @After that runs freshStart() in each of them, with the org.junit.After import. That way they leave the app clean as well as starting clean. A good check is a test that logs a user in, followed by a test in another class that expects no user to be cached.